Toast messages across the app are shown by calling MyToast.show with a bare 0 as the duration, for example in ZiXunActivity's payment result and server-reply handling. A reader can't tell what that 0 means without knowing the Android toast API. Every such call should state its duration by name, so it is clear and consistent, while each message keeps showing exactly as it does now.

In ZiXunActivity, the pay-result callback shows "支付失败" when the code is -1 or 100. It stays silent when the user cancels (-2). The AsyncTask result handlers show "支付成功" or the server's msg depending on whether the result is "y" or "n". Every one of these calls passes the literal 0 to MyToast.show. That 0 only works because it happens to equal Toast.LENGTH_SHORT. The same pattern repeats in the other activities, fragments and Utils. I'll replace each literal with Toast.LENGTH_SHORT rather than adding a short-toast overload to MyToast. That keeps the existing signature and all its callers unchanged, and the named framework constant already says what is meant. It is the same value, so behaviour does not change.

Files that do not already import android.widget.Toast need the import. Whether ZiXunActivity already has it still needs a look. The branch structure, messages and the clickLeft call after success stay as they are. There is nothing new to test. The build should compile, the same toasts should still appear for the same codes and results, and a search should find no MyToast.show call left with a numeric duration.